The VIP member lecture screen's layout contains a VIP header that is included as a sub-layout, but the activity binding exposes no field for it. Screen code therefore cannot reach the header's views through the binding, which blocks filling in or updating the header.

Right now VipMemberLectureActivityBinding holds rootView, contentContainer, recyclerView, tabBottomDivider, tabLayout, titleBar and topBg. Nothing gives access to the VIP header included in the layout. I want a public final VipMemberLectureHeaderBinding field named headerVip, placed between contentContainer and recyclerView to keep the fields alphabetical like the rest. The constructor must set it along with the others. The constructor already takes a headerVip parameter, so the static bind method does not have to change with it.

A nested binding is the right choice over exposing the header's raw View. With the binding, callers get typed access to the header's own children without calling findViewById again. A test should inflate the activity layout and check that headerVip is not null. It should also check that headerVip's root is the included view, so a missing or wrong include id fails quickly.